The rounded-bitmap helper in baiduMapSerchActivity spells its paint color as a raw hex literal. That is harder to read and inconsistent with the Android color API. It should name the color through the framework's standard constant, with identical rendering. The matching helper in baiduMapDiaLogActivity should get the same cleanup.

The bitmap-clipping routine creates an ARGB_8888 output bitmap and draws onto it with a Canvas. It sets up a Paint and a Rect covering the source dimensions, and the paint color is a local final int holding the literal 0xff000000. That value is opaque black, the same value as Color.BLACK. The likely use is as the fill for the mask shape before a PorterDuff transfer mode composites the source onto it. So the literal works, but a reader has to decode it, and its purpose is not obvious.

I'll swap the literal for Color.BLACK and add the android.graphics.Color import. The value is unchanged, so alpha, compositing and output stay exactly as they are. I could instead pull the value into a shared class-level constant, but the framework constant already says what it is. The same local exists in baiduMapDiaLogActivity's copy of the helper, so I'll change it there too to keep the two consistent. No behavioral test is needed beyond a quick check that the clipped images look the same.